The crafting step in the VeldeniaModMenus.MenuAccessor recipe menus consumes input slots 1 to 7 but leaves slot 0 untouched. The main input, here the GU_CAI_QUAN_YAN, stays in the grid after a successful craft, so the player keeps it and can craft again. Crafting should consume all inputs 0 to 7. The recipe item in slot 8 should still be left in place for reuse.

Today the procedure validates slots 0 to 8. It copies enchanted inputs (slot n to slot n + 10), broadcasts, and then empties slots 1 through 7 in one block guarded by the Player/MenuAccessor check. The comment there says slot 0 is deliberately skipped so the single GU_CAI_QUAN_YAN remains. That is the cause: the main ingredient is never consumed. The fix is to clear slot 0 in the same block, after the copies. If slot 0 were cleared before the copies, an enchanted main gu would be copied as an empty stack and lost. Slot 8 stays untouched. I also need to fix the class Javadoc and the inline comment so they say inputs 0 to 7 are cleared.

The same deliberate skip of slot 0 appears in the sibling procedures: Dalongjuanfengugufang1, FeiGuDunGuZhiZuo, Qingniulaoliguzhizuo, Erzhuanyuanlaoguzhizuo, Yugougugufang1 and Dahuiguzhizuo. Those need the same clear and matching comment updates ("eight" clears instead of "seven"). Other crafting procedures probably need a look too. A test should confirm three things after a craft: slots 0 to 7 are empty, slot 8 still holds the recipe item, and an enchanted item in slot 0 ends up copied in slot 10.